Several UI views, including the sport tag page, pass bare integers to Android framework calls. Visibility is set with 0 and 8, and across the widgets orientation, gravity and descendant focusability are set the same way. Comments such as "0 is VISIBLE and 8 is GONE" exist only to explain what the numbers mean. The code is hard to read and easy to get wrong. The framework's named constants should be used everywhere instead, with behaviour left exactly as it is, so that readers no longer need those explanatory comments.

In SportTagPageView, setUseVideoHeader toggles the header image and the preview animation view with `useVideoHeader ^ true ? 0 : 8` and its mirror. setLoading and setNoContent use `? 0 : 8`. setHeaderVideo hides the preview surface with `? 8 : 0` when the video string is null or blank. All of these are View.VISIBLE and View.GONE in disguise. The `^ true` is just a roundabout negation. I'll write it as `!useVideoHeader` and keep the branch order, so the image still shows only when the video header is off and the preview only when it is on. I'll also drop the "Visibility 0 is VISIBLE and 8 is GONE" clause from the comment, because the constants now say it. The other half of that comment, that exactly one of the two is shown, stays.

Other views and animators use the same pattern, and they should change in the same pass so the codebase stays consistent. The visibility calls become View.VISIBLE and View.GONE. setOrientation(1) and setOrientation(0) become VERTICAL and HORIZONTAL. 0x60000 becomes FOCUS_BLOCK_DESCENDANTS. Gravity 0x800015 becomes END | CENTER_VERTICAL, which needs a Gravity import. In CountdownAnimator, the value 21 is RIGHT | CENTER_VERTICAL, not END. I have to keep that exact value there even though the old comment said "end".

Nothing should change at runtime, because each constant equals the literal it replaces. A test can still pin the sport tag page down. With useVideoHeader true, the image should be GONE and the preview VISIBLE, and the reverse when it is false. A blank header video should make the preview GONE. setLoading and setNoContent should map true to VISIBLE and false to GONE.